Tests that drive the app through this test driver can only launch it or open an intent. Any test that needs a logged-in session has to repeat the login steps by hand. I want one call that signs in with given credentials and leaves the test on the live orders screen.

Right now the driver offers `launch()`, which opens the manifest's launcher intent, and `open(Intent)`. There is also an `until(...)` helper that I use to wait for a given activity type. Because nothing handles the login flow, every test that needs the live orders screen has to find the email and password fields itself, type into them and press the button. I'd rather put that sequence in one place so each test just passes an email and a password.

The plan is to launch, wait for `LoginActivity`, and set text on `login_emailid_edit` and `login_password_edit`. Then I click `login_login_cardview`, the card view that acts as the button, and wait for `LiveOrderActivity`. I return that activity typed as `LiveOrderActivity` so callers skip the cast. I go through the real UI rather than faking a session, because the point is to exercise the login screen. This probably depends on a reachable backend, or on whatever `until` does when the screen never shows up, so that behaviour on a failed login is worth checking. A test should confirm that valid credentials return a non-null `LiveOrderActivity`.